The splash screen activity and the other screens (adapters, start, home, state, exit and first splash) are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant because the lookup already returns the type the assignment asks for. They add noise, draw lint warnings and make the view wiring harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so that view binding reads cleanly and consistently across the app.

In ThirdSplashActivity, onCreate looks up the native ad container with an explicit LinearLayout cast. The permission dialog casts its textView to TextView and its txtOk button to TextView. setupButtons casts its layout lookup to LinearLayout and each button lookup to ImageView. Since findViewById is generic and infers its return type from the assignment target, every cast on a line that assigns to a typed local or field adds nothing. For txtOk, the only call made is setOnClickListener, which every View has, so that cast can go as well. The same pattern repeats in the adapters' holders, StartActivity, HomeActivity, StateActivity, ExitActivity and FirstSplashActivity, and the (long) cast in DistrictAdapter.getItemId is also redundant because int widens to long on its own.

I am only removing casts where the target type already drives inference, or where no subtype method is needed. The cast on txtDescription2 stays, because setText is a TextView method and the call is chained with no typed target to infer from. The chained AdView lookup that calls a() in this activity stays cast too, for the same reason. Introducing view binding or a helper would be a bigger change than this cleanup needs, so I am not doing that.

Behaviour should not change. The one subtle point is that an explicit cast and an inferred assignment both end in a checkcast, so a layout with the wrong view type fails the same way at the same line. A meaningful test is that each screen still inflates and its buttons and ad containers still respond to clicks. Beyond that, the check is that the build compiles without new warnings, since an inference mistake would show up as a compile error rather than at runtime.